Reading a record with a negative lock argument (a read without a lock) currently returns early and does nothing about locks. So when automatic record locking is on, the lock on the record already shown stays held. Another open of the file keeps being refused that record until something else happens. A no-lock re-read should release this open's automatic locks, and the GUI test should prove the record becomes readable from elsewhere.

In `Isam.lockForRead`, the guard returns right away when `lock < 0`, along with the cases of no record locking or a zero lock without `automatic()`. Because of that early return, a negative-lock read under automatic locking never reaches the loop that unlocks the held `recordLocks`. The record this open locked earlier stays locked. The fix is to remove `lock < 0` from the guard. In the automatic loop, every held lock is then unlocked when the lock is negative, not only locks on other records. `lockRecord` is called only when `lock >= 0`. A negative lock without automatic mode still returns early through the existing `lock == 0 && !automatic()` check? No: that check only covers a zero lock. A negative lock without automatic mode now falls through, skips the loop and skips `lockRecord`, so it does nothing, which is the same result as before.

The GUI test should show this from outside. It reads the record currently displayed, using `buffer(6)`, then opens a second `Isam` on the same file with `Isam.IO`. First it asserts that a locked read on that second open throws `IsamException`. Next comes `choose(219)` (F8), which still changes `VAR_CHECK_LOCK`. After that, the same read must succeed. The second open gets closed in a `finally` block so it does not leak into other tests.